The outside-game bridge no longer builds against the current ad SDK and game API. The ad info types, the source-type field, the VIP cover hook, the banner ad support, the reporting calls and the storage counter helpers have all changed shape, and the bridge listener contract is different too. I want the bridge updated to the current APIs so the module compiles again. Ad callbacks must keep working as they do now: JS callbacks fire, ecpm-based time keeps accumulating per channel, per-key counters go up, and ad results are still reported. Subclasses need to stay compatible with the shared accumulation helper.

Today the bridge is written against an older surface. It compares ad source types in two ways. Some places read `adInfo.adSourceTypeValue` against `AdSourceType.X.type`, and others compare an enum-typed `adInfo.sourceType` directly to `AdSourceType.INTERACTION` or `REWARD_VIDEO`. It reads a nullable `isRealEcpm` in `onAdInfoReady`. It calls `bannerAd?.update`, `GameApi.submitForm` and `GameApi.reportForm`, and the `GameStorage.incrementStoredCounter*` helpers. It overrides `shouldShowVipCover` as a property and `bridgeListener` as an override of `BridgeHandler.Listener`. The banner support's `getAdKey` and `onAdSourceReady` take `AdInfo`. None of this matches what the SDK exposes now, so the cause is API drift, not a logic bug.

The clearest unifying change is `accumulateAdTime`. It takes an `AdInfo` today, but only ever reads `ecpm`. The banner callbacks now hand me an `AdObject`, not an `AdInfo`. I could overload the helper for each ad type, but taking the ecpm value directly is simpler and works for both. The parameter is a `Double` and is converted with `toFloat()` before dividing by 1000f and adding to the stored value. The rest of the helper stays as it is: the empty-channel early return, the `accumulatedTimeKeyPrefix + channelId` key, and the MMKV read and write. Every caller then passes `adInfo.ecpm`: the ready callback, `onAdShown`, and the banner's `onAdSourceReady`. The speed-pass subclass also calls this helper, so its call site needs the same update. Any other subclass that calls it probably needs a look too.

For source types I am settling on one form throughout, `adInfo.adSourceType == AdSourceType.X.type`. That covers `onCloseResult`, `onAdDismissed` and `onAdShown`. Mixing enum and raw-value comparisons is what broke when the fields were renamed, and a single form is easier to keep straight. The branches stay the same. Interaction completes the event queue. A reward video closing notifies the props scene manager of round end. In `onAdShown`, a reward video bumps the B counter, while an interaction bumps the other counter and records `lastInteractionTime`.

The storage helpers move to `incrementCounterByKeyB` and `incrementCounterByKeyC`. I have to keep the mapping exact: what was `incrementStoredCounterB` becomes the B variant, and what was the unsuffixed `incrementStoredCounter` becomes the C variant. Getting those swapped would silently skew counts. Reporting becomes `reportAdInfo` followed by `reportAdEvent(session.key, …)`, in the same order as before. Banner updates now go through `hideAd(pageName)`, so I should confirm that this is the intended replacement for `update` in this SDK version. `shouldShowVipCover` becomes a function override, and it still delegates to `isAdPlayingBlocked()`.

In `onAdInfoReady`, the old nullable `isRealEcpm?.let` gives way to `isSameResource`, which is non-null. The `let` is kept, so the value is now always put into the callback object, where before it was skipped when null. That is an edge worth noting for the JS side. The listener contract also changes. `GameBridgeListener` no longer extends `BridgeHandler.Listener`, and `bridgeListener` stops being an override and is typed as `GameBridgeListener`. Anything that relied on the old supertype, or reached the bridge's listener through `BridgeHandler`, probably needs checking.

Tests should cover a few things. For accumulation, several ecpm values should add up to ecpm/1000 per call under the channel key, and an empty channel should write nothing. `onAdShown` should increment the B counter for reward video and the C counter plus timestamp for interaction. Close and dismiss should complete the event queue only for interaction. Finally, the JS callback from `onAdInfoReady` should always carry the resource flag and the value 4.